The adapter's recycle list grows without bound. Every time a list row is rebound, the same recycled image view is added to it again. Each view should be tracked only once, so that scrolling does not pile up duplicate entries and repeat work when the list is cleaned up.

Right now setItemView appends a new WeakReference wrapping the QplayImageView to mRecycleList on every call. getView hands back the same recycled views over and over while the user scrolls, so the list fills with many references to one image. The weak references stop the views from leaking, but the list itself keeps growing. Whatever code walks mRecycleList later probably handles the same view many times. I still need to look at how that consumer uses the list.

My plan is a small helper, addRecycleView. It scans the existing references and returns early if one already points to the same view, compared by identity. Otherwise it adds a new reference. A set isn't a clean fit, because WeakReference compares by identity of the reference object, not of the view it holds. A linear scan is fine at the size this list should reach once duplicates are gone. Cleared references stay in the list, and that is unchanged. A test should bind the same row view several times and check that only one entry exists for it.